The EMR transform marshallers each spell out the same long builder chain for every payload field binding. That chain names the type, sets the location to PAYLOAD, gives the field name and sets the binary flag to false. StepConfigMarshaller repeats it for Name, ActionOnFailure and HadoopJarStep, and its sibling marshallers do the same. The noise hides the one thing that differs per field, its wire name. Each binding should state only its type and field name, and the marshalled output must stay exactly the same.

Right now StepConfigMarshaller builds three static MarshallingInfo constants. Each one calls MarshallingInfo.builder with a MarshallingType, sets marshallLocation(MarshallLocation.PAYLOAD) and marshallLocationName to the field name, sets isBinary(false), then calls build. All three use the same location and binary setting, and only the type and name change. The same pattern is in BootstrapActionConfigMarshaller, InstanceFleetConfigMarshaller, InstanceGroupConfigMarshaller and RunJobFlowRequestMarshaller. I am turning RunJobFlowRequestMarshaller into a subclass of a shared EMRRequestMarshaller base, and that base is the obvious home for a static payload(type, name) factory. It would give back exactly what the old chain built.

StepConfigMarshaller is a plain nested-structure marshaller, not a request marshaller, so it won't extend that base. I could write a private helper in each structure marshaller, but that copies the same code again. Calling EMRRequestMarshaller.payload statically keeps a single definition. Once nothing in this file uses MarshallLocation, its import can go. The instance, the marshall method and the bindings used with the ProtocolMarshaller stay as they are. The generic type on each constant matters: NAME_BINDING and ACTIONONFAILURE_BINDING must still come back typed as MarshallingInfo<String>, and HADOOPJARSTEP_BINDING as MarshallingInfo<StructuredPojo>. So the helper should infer its type parameter from the MarshallingType argument. A test should marshal a StepConfig with all three fields set, and with some fields null. It should check that the JSON keys and values match what the old code produced.